The dependency-injection classes refer to types by opaque names like d.a.a_2 and c.b.a.a_2 instead of the real javax.inject and LiteOrm APIs. This makes the code hard to read and to build against the published libraries. DialogActivity's injector should use the standard provider type.

DialogActivity_MembersInjector today stores its UpgradePresenter source as a d.a.a_2<UpgradePresenter>. It takes that type in both its constructor and its static create method. It is unclear what d.a.a_2 is beyond a provider with get(). Nothing readable ties it to the dagger or javax.inject contracts that the rest of the component expects. The same pattern runs through HotCityActivity_MembersInjector, the base injectors, DaggerAppComponent and AppModuleProvideLiteOrmFactory. So I am changing all of them together, and DialogActivity's injector cannot be left as the odd one out.

I am switching the field and both signatures to javax.inject.Provider<UpgradePresenter>, with an import, and leaving the body logic as it is. I am not wrapping or adapting the old type, because every caller moves to Provider at the same time. DaggerAppComponent, or whatever builds DialogActivity's injector, probably still needs a look to confirm it passes a Provider. A compile of the whole component is the main check, plus a test that DialogActivity receives a presenter from the supplied provider.